The comments in the options reset click handler talk about a "save slot" and a "hint" flag. The code actually resets GameState.controlMode and keeps the music flag. These misleading comments should be corrected so the next reader understands what the reset writes and what it keeps.

The onClick handler sets GameState.switchingActivity to 1 and GameState.controlMode to 0. It then truncates settings.prk and writes every field again, starting with a literal "0\n" and then the GameState.musicOn state. The class comment and two inline comments still describe this first field as a "save slot" and say the "hint" flag is kept. The code never touches a save slot or a hint, so the comments are simply stale names. I'll reword them to say control mode and music, so the comment about the literal 0 matching GameState.controlMode reads consistently. I'm not changing any behaviour, and it is purely a comment fix.

Similar stale wording probably exists elsewhere. The OnlineFinish reset comment mentions a "checkpoint" where it should say the play phase, so that gets fixed too. Other leftover terms are worth a quick grep. Nothing needs a test, because runtime behaviour stays the same.